The equipment and judgement-zone fields on the player have misleading names. The weapon and armor sit in fields with a stray "2" suffix. The field called "armor" actually holds the defence horse, and the attack horse sits in something that sounds like a stat bonus. The delayed-trick slots are named after unrelated concepts. Clearing the weapon goes through a method named after death. This makes the equip logic hard to read and easy to break. I want every slot and its clearing method named for what it holds, with no change in game behaviour.

Right now Player keeps the weapon in weaponSlot2, the armor in armorSlot2, and the +1 defence horse in a field literally called armor. The −1 attack horse is in accessoryBonus. The supply-shortage and indulgence judgement cards sit in breakSlot and attackUses. The weapon is discarded through onDeath, and the two horses through clearMount and clearAccessory. In EquipmentHandler this shows up as comments that have to explain the mismatch. The defence-horse method's doc says the horse "lives in the armor field, not armorSlot2". That is the clearest sign that the names work against the reader. getCardAt and the position-based removal map positions 28 to 31 onto these fields, and those positions are what the rest of the engine uses.

I'm choosing a straight rename over adding accessor methods or a slot enum. The fields are public and read directly from many places: the action evaluator, SkillHandler, countRemaining, countEquipment, and the reset block. A rename keeps every access pattern identical and only fixes the vocabulary. The new names are weapon, armor, plusHorse and minusHorse for the equipment. The judgement slots become supplyShortageSlot and indulgenceSlot, alongside the existing lightningSlot. The clearing methods become clearWeapon, clearPlusHorse and clearMinusHorse, matching the existing clearArmor.

The dangerous part is that the name armor survives but changes meaning. Today it is the defence horse. Afterwards it is the real armor. If I renamed armorSlot2 to armor first, both meanings would briefly share one field and I could not tell them apart. So every existing armor reference has to become plusHorse before any armorSlot2 becomes armor. Any site I miss will still compile and quietly read the wrong slot. That includes equipDefenseHorse's horseId and assignment. I need to grep each use of armor individually rather than trust the compiler.

In this file the concrete updates are these. The armor checks at the top and the armor-suit lookup read armor. The weapon checks in the mode-90 refusal and the weaponId lookup read weapon. The weapon equip path calls clearWeapon and writes weapon. The armor equip path writes armor after clearArmor. The attack-horse path reads and writes minusHorse via clearMinusHorse. The defence-horse path reads and writes plusHorse via clearPlusHorse. Both horse doc comments need rewording to match. Beyond this file, Player's declarations, the reset line, countEquipment, getCardAt, the position-based removal switch and the method definitions all change. So do SkillHandler's equipment-discard block, the weapon-attack chooser and the remaining-card counter. Other files probably reference these fields too and still need a look.

Behaviour must stay the same, so the positions keep their meaning. Position 22 is supply shortage, 26 indulgence, 27 lightning, 28 weapon, 29 armor, 30 defence horse and 31 attack horse. getCardAt's cases 29 and 30 effectively swap field names, and that is where an ordering slip would show. The reset also has to keep zeroing all seven slots.

A test should equip one card of each kind and assert three things: getCardAt at 28, 29, 30 and 31 returns the weapon, armor, defence horse and attack horse respectively, countEquipment returns four, and removing each position clears exactly its own slot. It should also check that equipping a defence horse leaves the armor untouched and vice versa, since that is the pair most at risk of being crossed.